Validating a stored join anchor lets a transition through when the receipt names someone who is already a member of the circle, while the member actually being added is someone else (for example, a newcomer given the ADMIN role). A join receipt should only vouch for the member it brings in. Such a mismatch should be reported as an unexpected membership change.

Today the transition validator finds the accepted member in `next` by `receipt.acceptedRootIdentityId` and returns UNEXPECTED_MEMBERSHIP_CHANGE if there is none. It also does so when that member does not have exactly one device, which guards the later `single()` calls. It then hands that member to `validateStructure(previous, next, accepted)`. Nothing checks that the member is new. A receipt that names an existing member passes the lookup, and the structure check probably reasons about the wrong person, so the one really added is never tied to the receipt. I'll put the missing check next to the device-count guard: if `previous.member(accepted.rootIdentityId)` is non-null, return UNEXPECTED_MEMBERSHIP_CHANGE. Placing it there keeps it ahead of the structure checks and reuses the existing result code. Changing `validateStructure` would spread the rule across more code.

For the test, the `receipt` helper in the test class needs an `accepted` person that defaults to `newcomer`, so the existing calls keep their meaning. The new case builds a manifest where `newcomer` joins as ADMIN. The receipt is signed by `admin` but names `member`, and is bound to that same manifest, so the failure should come from the membership rule rather than the hash binding. The test pins that the result is UNEXPECTED_MEMBERSHIP_CHANGE.